The nested enum type adapters in UserCreate name their write parameter `obj`, which says nothing about what it holds. Other enum adapters and setters are being renamed the same way. The parameter names should describe the value being serialized, so the generated models read consistently and are easier to follow.

In UserCreate, the adapters for the nested SourcePlatform and Service enums each have `write(JsonWriter, Object obj)`. That method casts the argument to the enum type and hands it to `writeValue`. The adapter is raw, so the cast throws ClassCastException for any other type. The comment in the SourcePlatform adapter already says so. The name `obj` is vague. I am renaming it to `value` in both adapters, the same change I am making in the standalone enums BillingPeriod, AccountType, RefreshFlag and DeviceRefreshFlag. UserCheckout's `setPrice` also gets its parameter renamed to `price`, to match its field.

This changes names only. The signatures, the casts, the `writeValue` calls and the existing comment all stay as they are, so serialization works exactly as before. I am not tightening the raw adapter into a generic one, because that would change the API and is beyond a naming cleanup. Existing serialization tests should still pass without edits. If there are any, they should check that each enum still writes its value and that a value of the wrong type still throws ClassCastException.